When a stats page fails to load, because the server is unreachable or returns an error, the Overview screen gives no sign of it. The user just sees empty or stale values. The app should tell the user that the stats could not be loaded.

In OverviewFragment, the loading code only acts on a successful response. For a non-successful one, and for an IOException or JSONException, it either does nothing or only prints the stack trace. I want every failure path to show a short Toast with "Stats could not be loaded". The load runs off the UI thread, so each Toast goes through activity.runOnUiThread. In the non-successful branch I also close the response, which is probably left open today. The same response close applies where MainActivity sets apiFailed.

I'm writing a test in OverviewJobsTest. It searches for Kestrel, closes the mock server, and shows page 3 through UserSteps.showPage. It then asserts that ShadowToast.getTextOfLatestToast() equals the exact message. A closed server most likely produces an IOException, so the test pins the exception path. The non-successful-response path is not covered by this test and still needs its own check.